The clipping period wrapper is still written against the old period, seek-tolerance, track-group and loader-callback types. The offset period and the stream wrappers around it are moving to the shared period interface and its callback. As long as the clipper lags behind, it cannot sit in the same chain as those wrappers, or be handed to listeners that expect the shared period type. It should take part in that contract like the offset wrapper does. Its behaviour must stay the same: seek adjustment, track groups and event forwarding that names the wrapper rather than the child.

Today ClippedPeriod implements PlaybackPeriod and EventSink2 and wraps a PlaybackPeriod child. It adjusts seeks with a SeekTolerance, returns a TrackGroupList, and takes continue-loading events through onContinueLoadingRequested(LoaderSource). The offset wrapper is moving to MediaPeriod and EventSink2. There, the continue-loading hook becomes onMessage(LoaderCallback) and seek adjustment takes SeekParameters. So ClippedPeriod now disagrees with the interfaces its neighbours speak. The cause is only naming and signatures, not logic.

I could put a thin adapter between the old and new interfaces. That would leave two parallel period hierarchies and double the forwarding for every call. Since the offset wrapper is being moved directly, I move the clipper the same way. The field becomes a MediaPeriod, the class implements MediaPeriod, getTrackGroups returns TrackGroupArray, and the callback overrides become onMessage(LoaderCallback) and onEvent(MediaPeriod). The bodies stay as they are. getAdjustedSeekPositionUs still returns 0 for a zero position without asking the child. It still clamps toleranceAfterUs against endUs, treating Long.MIN_VALUE as no end bound. It still builds a fresh parameters object only when a bound actually changed. Both callbacks still pass this, so listeners see the wrapper, and onMessage ignores its source argument just as before.

Anything else that calls onContinueLoadingRequested on an EventSink2, or builds a SeekTolerance for this class, needs a look so it moves to the new names too. ClippedStream relies on the parent's isPendingInitialDiscontinuity, getBufferedPositionUs and endUs, which are unaffected. A test should check three things. First, a seek with tolerances reaching past endUs is clamped and delegated with a new parameters object, and an unclamped one is passed through as the same object. Second, position 0 returns 0 without touching the child. Third, both onEvent and onMessage reach the outer callback with the clipper itself as the argument.